In the payment request fragment, the method that checks the info/message field has a garbled name, validateInfgetActivity, which reads like a mangled "getActivity" call. It should carry a clear name matching its sibling validateAmount, so the submit validation chain is readable and maintainable.

The submit path in PaymentRequestFragment runs a chain of checks: validateAmount, then validateInfgetActivity, returning early if either fails. That second method trims infoInput's text, sets err_v_msg_info on infoLayout when it is blank, and per its doc comment returns true on an exception, just like validateAmount. The behaviour is fine; the name is the problem. It is unclear how "getActivity" ended up in the middle of "validateInfo", but it misleads anyone reading the chain into thinking an Activity is involved.

I rename it to validateInfo and update the one call site in the submit handler. The body stays the same. The method is public final, so it could be called from elsewhere. I still need to search the project for other references, including tests, before renaming. A test would pin down that a blank info field makes validateInfo return false and sets the error, and that a non-blank value passes.